On the restore legacy data screen, the Cancel button in the top bar has no label, so users see an empty tappable area and cannot tell it exists or what it does. It should show the localized "Cancel" text and still call the cancel action when tapped. The screen's centered title and body text must also keep compiling and staying centered.

Right now `RestoreLegacyDataScreen` passes the top bar's `leading` slot a `TextButton` whose trailing content lambda is empty. `onCancel` is wired up, but nothing is drawn inside the button. The fix is to give the button a `Text` with the shared cancel string, `R.string.Elly_Shared_Cancel`. I could write that inline as the trailing lambda. Instead I'll hold it as one top-level `@Composable RowScope.() -> Unit` and pass it through the named `content` parameter. That way the `RowScope` slot always gets the same lambda instance, and it matches the settings screen's `TextButton(onClick = ..., content = ...)` usage. This needs a `RowScope` import here, and probably a `Text` import as well, which I still need to check.

In the same file, `TitleText` is called with `centred` and `BodyText` with `centered`. It looks like the shared text components are being aligned on a single `centerAligned` parameter, so I'll update both calls. Other callers of those components probably need the same rename, and I still need to look at them. I also need to confirm `Elly_Shared_Cancel` exists in every locale. A UI test should pin down two things: the top bar shows the Cancel text, and clicking it calls `onCancel` exactly once.